Almost every network call in the app stores its Volley request in a local variable named conversationReq. That includes toggling a record's highlight, reporting a record, blocking a conversation, following and unfollowing users, registering and loading a profile. The name says nothing about what the request does, and it misleads readers into thinking these are conversation requests. It also makes searching and debugging harder. Each request variable should be named for the action it performs, so the code reads accurately. Behaviour must stay exactly the same.

In this fragment, three methods each build a CustomRequest that POSTs to Constants.REQUESTS_URL with a params map carrying access_key and either record_id or conversation_id. Each one then passes it to AppController.getInstance().addToRequestQueue. All three call the local conversationReq. Only the third concerns a conversation; it sends conversation_id and, from its surroundings, blocks that conversation. The other two act on a record: one toggles its highlight and the other is inside reportMessage. The shared name probably came from copying one request block from place to place, and it now hides which call is which.

My plan is a pure local rename, named after the action: toggleHighlightReq, reportRecordReq and blockConversationReq. I'm calling the report one reportRecordReq instead of echoing reportMessage, because it sends record_id, which matches the other record-level request. I considered pulling the repeated POST-and-enqueue boilerplate into a helper, which the repetition invites. But that changes structure, and the listeners differ in what they do, so I'm keeping this to a rename. Each variable is local to its method and is used only at its declaration and at the enqueue call. No field, tag or override depends on the name, so there is no risk of shadowing or collision.

The same pattern exists in RespondsFragment, HashtagTonesFragment, FeaturedTonesFragment, UsersAdapter, RecordsAdapter, RegisterActivity, LikersFragment and ProfileFragment. I'll rename each of those to match its request, such as followReq, unfollowReq, homeTonesReq and fullProfileReq. A project-wide search for conversationReq afterwards should leave it only where a request really is about a conversation. No behavioural test applies. The check is that everything compiles and each request still sends the same parameters and is enqueued once.